The fire soldier's fire projectile has no client renderer. When the fire soldier shoots, the fireball is invisible or breaks rendering on the client. It should draw as its item sprite in flight, like the other thrown projectiles in the mod.

The renderer registration method in AvatarElementsModEntityRenderers binds a renderer to each entity type. It covers FIRESOLDIERSWORD, FIRESOLDIERFIRE and WATER_PROYECTIL, but nothing for the projectile type that FiresoldierfireEntityProjectile needs. The new FIRESOLDIERFIRE_PROJECTILE registry object is a MISC 0.5 by 0.5 entity named "projectile_firesoldierfire", and without a renderer the client has nothing to draw it with. I could write a dedicated renderer and model. The nearby comment already says ThrownItemRenderer draws projectiles as their item sprite with no model of their own, so I'll reuse it.

ThrownItemRenderer works only if the entity supplies a stack. I believe FiresoldierfireEntityProjectile does this through ItemSupplier, and I'll note that beside the registration. I should still confirm that it returns a sensible item and never an empty stack. The registration has to sit with the others so it reads the RegistryObject after entity registration has finished. A client check should spawn the projectile and confirm that it renders as the sprite without errors.